The abstract data-binding base classes are named after layout files (ItemPdfFilesBinding, ItemImageBinding) instead of after what they represent. We want them renamed to describe their role, with every adapter and callback that casts to them still compiling and binding items as it does today.

PdfFilesAdapter.onBindViewHolder casts its holder to ItemViewHolder<ItemPdfFilesBinding>. When the position is between zero and getItemCount(), it fills pdfFileName from the item's title. The abstract binding it depends on is named after a layout, so its name says little about its purpose, and the image-selection binding has the same problem. I am renaming the abstract type to PdfFileItemBinding and changing the import and the generic cast in this adapter to match. The bounds check and the field accesses stay as they are.

This is a pure rename, so only the references to the old names have to move. The concrete ItemPdfFilesBindingImpl keeps its name and only changes its superclass, and the constructor signature stays the same. ImageAdapter, ItemSelectionCallback and ItemImageBindingImpl switch from ItemImageBinding to SelectableItemBinding in the same pass. A clean build is the main check. I should also grep for leftover references to either old name, including any inflate helpers that still need a look. A test should confirm that binding a valid position still sets the file name.